A ButtonWithIcon built in code with only a context cannot take a text or an icon. Its text and icon fields are never assigned, so calls like setText or setIconSourceRes fail. It should behave as a text-only button. The attribute path should also release its styled attributes when done.

Right now init(Context) only inflates image_button_default_layout into the view. It never runs the setup that the attribute path uses to pick the text view and icon view. So on the context-only path those fields stay unassigned, and setText or setIconSourceRes probably hit a null. The attribute path already treats a missing side as null, meaning text only. So I'd rather call setContainerParams(this, context, aIconSide) here too, with aIconSide still at its default. That reuses the same wiring and avoids a separate assignment that could drift from it. I still need to confirm that setContainerParams handles a null side and that setIconSourceRes tolerates having no icon view.

While I'm in the attribute path, the TypedArray is never recycled. I'll recycle it once the last value, isBold, is read, and check that nothing reads from it afterwards. A test should build a button with only the activity, call setText("Go") and setIconSourceRes, and assert that child 0 is a TextView showing "Go".